The camera clamping in GameCanvas's scroll code is hard to read. Both the horizontal and vertical clamp expressions assign to mapOffsetX or mapOffsetY inside the branches of a ternary whose result is then assigned to the same variable again. It works, but readers have to trace the nested assignments to confirm that the offset ends up in the range where no space shows past the map edges. The expressions should be rewritten so the clamp is plainly a pure expression, with scrolling behaviour exactly the same.

Right now, after mapOffsetX is computed from lookAheadX, screenCenterX, lookAheadEaseX and the player's centre, a chained ternary clamps it. If levelPixelWidth + mapOffsetX is below screenWidth, it assigns -(levelPixelWidth - screenWidth) to mapOffsetX inside the branch. If mapOffsetX is above 0, it assigns 0 inside the branch. The outer statement then assigns the branch's value to mapOffsetX a second time. The vertical block has the same form with levelPixelHeight, playHeight and mapOffsetY. The inner assignments do nothing useful, because an assignment expression yields the assigned value and the outer assignment overwrites the variable with the same value anyway.

I want the branches to return plain values: -(levelPixelWidth - screenWidth), 0, or the offset unchanged, and the same for Y. I am keeping the ternary instead of switching to Math.min/Math.max or an if/else chain. The conditions and their order stay exactly as they are. That matters when the level is narrower or shorter than the screen: the first test still wins, so the offset becomes a positive value rather than 0. Keeping that order keeps the behaviour identical. The same kind of cleanup is being done elsewhere, such as dropping redundant casts and temporaries, so this fits in.

Nothing else in the file needs to change, and the easing code after each block stays as it is. A test should check the clamp for each axis with the offset below the lower bound, above 0, inside the range, and with a level smaller than the view, and should get the same results as before.